The reward ad provider's entry point has no Java body today, so asking for a rewarded video never loads an ad that the app's own code drives. It should load the video for the configured slot when the request is enabled and report results through the callback.

Right now RewardAdProvider.O000000o(Activity, GudaAdCallback, AdConfig.AdRequest) is declared native and has no Java implementation. The other full-screen entries, splash and interstitial, are getting Java bodies at the same time, and the reward one has to follow the same shape. I call super.O000000o first so the base class records the activity, the callback and the request. Then, only when adRequest.enabled is set, I call RewardExpressAd.load with the activity, adRequest.slotId and a RewardAdProvider$2 listener. A disabled request loads nothing.

I put the logic in the listeners and not in the entry method. On onFailed, RewardAdProvider$2 hands the message to the provider. On onLoadSuccess, it builds the record and reports the load, then asks through RewardAdProvider$2$1 whether the video may still play. That listener either shows the ad or destroys it and reports "ad not shown". For this I need the RewardExpressAd import. A Robolectric test should pin down, for the reward slot, the order of callback results and that a disabled request loads nothing.